The shared list field in WordsListFragment is called listFavorite, yet HistoryFragment uses it to hold the history list. The same goes for SearchFragment's addWordToFavorite, which actually records history. These names mislead readers and need comments to excuse them. The names should say what the code really does.

WordsListFragment declares a protected ListView named listFavorite. FavoriteFragment and HistoryFragment both bind their own list view to it in findView, register themselves as item click listener, and attach the adapter in setData. In HistoryFragment the field holds R.id.listHistory, which is why a comment there explains that the name is shared. SearchFragment has the same problem in another form: addWordToFavorite calls dataSource.updateHistory, and a comment warns about it. The cause is plain naming drift, not a behaviour bug.

I'd rather rename than add more comments or give each subclass its own field. The field really is a generic list of words, so listWords fits both subclasses. I'll rename it in the base class and update every use in FavoriteFragment and HistoryFragment. In FavoriteFragment that includes the comment that names the field. I'll rename the SearchFragment method to addWordToHistory and drop the comments that only apologised for the old names. Behaviour should stay identical, so there is nothing new to test. A clean compile, plus a quick check that both lists still populate and respond to clicks, is enough. I still need to search the project for any other reference to listFavorite.